The test harness's game-restart helper in Phone always queues Game.instance with display.callSerially after resetting the game. When the game loop is still running, this adds a second loop and the game runs with more than one loop queued. Restarting should leave exactly one loop running, whatever state the game was in.

Today the restart helper makes Game.instance current and waits up to 5000 ms for it to show. Inside run it resets keyCount, chainCounter, comboCount and other state, sets Game.running to true and calls Game.setScreen(9, false). It then always calls display.callSerially(Game.instance). If the game was not paused and was still running, its loop is already re-queued by each paint, so this extra call starts a second loop. That probably makes ticks run twice as fast or interleave, and tests become flaky.

My fix records, inside run, whether the loop had stopped (Game.paused or !Game.running), before the reset sets running to true. I kick the loop again only in that case. I read the flag inside run so the check sees the same state the reset works on. I carry it out through a one-element boolean array because the lambda can't assign a local. A test should restart from a live game, a paused game and a stopped game, and check that only one loop is active each time.